LevelLoader carries two explicit casts that add nothing: one on the random tile pulled from GameAtlas.tileGroups before Level.setCell, and one on the MapInfo returned by kryo.readObject. The cast to ParticlePiece also forces an import used nowhere else. The code should read cleanly and behave exactly as it does now.

While placing fragments, the loader checks whether Level.getCell(destX, destY) is null. If it is, it picks a random entry from GameAtlas.tileGroups, casts it to ParticlePiece, and passes it to Level.setCell. When a fragment file is read, the result of KryoHolder.kryo.readObject(input, MapInfo.class) is cast to MapInfo. readObject with a class argument is probably already generic in its return type, so that cast is a no-op. I expect tileGroups is typed so that get() already yields what setCell accepts. I still need to confirm that in GameAtlas and Level, because if the element type is wider the cast can't just go.

Assuming the types line up, I'll drop both casts and the ParticlePiece import, since that cast is its only use in this file. Behaviour is unchanged: same random index (randomInt(size - 1)), same first-claimer-wins null check, same spawnTileEntity call when the stage is paused. No other files need to change. Compiling is the main check. An existing level-load test should still fill cells and load MapInfo identically.